The runnable pair named DownloadCenterShowRunnableAlt and DownloadCenterHideRunnableAlt has names that say nothing about what it does. It belongs to the clean/recycle flow, and its second runnable animates rather than hides. Both should carry names that match their purpose, so readers are not misled.

This runnable holds a DownloadCenterBlock. When it runs, it clears all pending callbacks and messages on block.handler and then posts a follow-up runnable 500 ms later. The comment there says only the latest show's work survives. The problem is naming. The "Alt" suffix gives no hint of which flow the pair serves, and the follow-up is called a "Hide" runnable even though it probably drives an animation. I am renaming this class to CleanRecycleShowRunnable and its partner to CleanRecycleAnimateRunnable. The partner's field and constructor parameter change to match. The non-Alt pair gets the same treatment, DownloadCenterHideRunnable becoming DownloadCenterAnimateRunnable, so both families follow one pattern.

Behaviour must not change. The block field, the clear-then-post order and the 500 ms delay all stay as they are. Any code that constructs the old class names, probably inside DownloadCenterBlock or its callers, still needs a look and an update, or the build breaks. A test only needs to pin down that showing posts the follow-up after 500 ms and that a repeated show drops the earlier pending one.